The cheque tests carry requirement codes such as CHQ-1 through CHQ-5 in their class comments and in method names like chq2_aChequeBookIsRequestedForAnAccountOfTheLogin. Those codes mean nothing to someone reading a test report or opening the file, and they drift as requirements get renumbered. The request is that the cheque tests describe plainly what they check, in their comments and their names, without the CHQ tags. The behaviour each test checks stays the same. Readers should understand a failing test from its name alone.

In ChequeScreensTest the class comment lists "CHQ-1 (cheque menu), CHQ-2 (cheque book request), CHQ-3 (positive pay) and CHQ-4 (stop a cheque)". The test methods are prefixed chq1_, chq2_, chq3_ and chq4_. Each name already has a full descriptive clause after the prefix, such as theChequeMenuOpensEachChequeScreen or aLeafIsStoppedFromTheScreen. The prefix adds only the requirement number, and a reader has to look that up somewhere else. The two other cheque test files use the same scheme: ChequeBookRequestUseCaseTest's comment starts with "CHQ-2:", and ChequeServiceUseCaseTest's comment and its chq3_, chq4_ and chq5_ methods do the same.

My approach is to drop the prefix and keep the descriptive part as the whole method name. I rewrite each class comment so it names the features themselves: the cheque menu, the cheque book request, positive pay, stopping a cheque and the status search. I could have kept the codes only in the comments and cleaned up the names. That would still leave numbers the reader cannot interpret, so I remove them everywhere. I also need to check that no two methods in one class end up with the same name once the prefixes are gone. In ChequeServiceUseCaseTest, for example, anUnusedLeafIsStopped and aPaidLeafCannotBeStopped stay distinct.

No test bodies change, so the assertions and the way the tests run stay as they are. JUnit finds the methods through @Test, not by name, so nothing should break at runtime. I still need to search the project for anything that selects tests by the old names, such as build filters or documentation, and for CHQ references in other test files. Those probably need the same treatment. A successful run of the renamed tests is enough to confirm the change.